The home page's view models have generic names that say nothing about what they do. The product-section model is called ListItemViewModel and the brand-section model is ListViewModel2. The bindings that use them inherit those names, so anyone reading the home adapters or the recycler bindings has to open each class to learn what it holds. Each home-page view model should carry a name that says which section it backs: products, brands, the home list itself, or sort filters. Behaviour must stay exactly the same.

RecyclerListItemBinding is the title-plus-action-view row above a RecyclerView. It holds its model in the viewModel field inherited from RecyclerViewListBinding. That field is typed ListItemViewModel, although the class describes itself as a product section of the home page, holding a HomeSection and its products. The binding reads isTitleVisible and the title from it in the bind pass, guarded by the 3L mask. It forwards actionView clicks only when a model is present, and setVariable casts whatever arrives under BR.viewModel. The name is simply misleading. Its sibling ListViewModel2 is worse still.

I'm renaming rather than wrapping or subclassing, because nothing about the behaviour is wrong. I'm calling it HomeProductsViewModel, to pair with HomeBrandsViewModel for the brands section. In this binding the type changes in four places: the local in onItemClick, the setViewModel parameter, the local in the bind pass, and the cast in setVariable. The class comment changes with them. I'll keep the local name listItemViewModel so the change stays a pure type swap. The dirty-flag logic, the null guards and the click no-op when no model is set all stay as they are.

The abstract setViewModel in RecyclerViewListBinding and its field and getter have to move together with this override, or it won't compile. HomeAdapter and HomeSectionsAdapter construct the model, so they must switch too. The same rename goes through RecyclerTextItemBinding and RecyclerViewBinding for brands, and the ListBinding and SortFiltersLayoutBinding models get their renames as well. Layout XML variable types probably reference the old names and still need a look. A test should confirm that setVariable with BR.viewModel accepts the renamed type and returns true, and that the title still binds.